The offline hub screen no longer matches the current signatures of the shared UI building blocks it uses. Those components now have unified parameter names, and this screen still passes the old names to the tab scaffold, the static image and the remote image. As a result, the module does not compile. The screen should build against the current component APIs and look and behave exactly as before: the same tab bar visibility rule, back handling, icons, thumbnails with fallback icons, and subtitle-count badge. Other screens are being brought in line at the same time.

Right now `OfflineHubScreenContent` calls `TabScaffold` with `visible = isHome` and `onBack`. `ActionEntryButton` and `OfflineHubItemRow` pass `iconRes =` to `ImmutableImage`. The thumbnail row calls `RemoteImage` with `model = item.thumb` and `errorResId = item.listIconRes`. These are named arguments, so renaming a parameter in the shared composable breaks every caller that still uses the old name. The neighbouring screens show that `ImmutableImage` call sites had drifted to `id` and `res` for the same idea and are now converging on `resId`. `TabScaffold` callers elsewhere are moving to `showTabBar` and `onBackClick`.

The fix is to rename the arguments at each call site and keep every value expression as it is. That includes the `isHome` flag, the `OfflineHubNavigation.Back` lambda, the `ccNum == 0` choice between `iconSet.ccEmptyIconRes` and `iconSet.ccCountIconRes`, and the arrow and more icons. I could switch to positional arguments to sidestep future renames. I'm not doing that, because these composables take several parameters of similar types, and named arguments keep the resource id from landing in the wrong slot.

`RemoteImage` needs care. Another offline screen is changing its call to `model`/`errorRes`, but the version this file calls appears to want `data`/`error`. That probably means a different `RemoteImage` is imported here, perhaps from a different package. I still need to check which one this file resolves to, so I pick the names from its actual signature and don't copy the other screen. I also need to confirm that `error` takes a drawable res Int, as `listIconRes` does, and not a painter.

Nothing about layout, sizes or constraints changes, so behaviour should be identical. The compiler is the main check. A screenshot or UI test on this content should confirm a few things: the tab bar shows only when `isHome` is true, back dispatches `OfflineHubNavigation.Back`, a failed thumbnail still shows the item's list icon, and the subtitle icon switches on `ccNum == 0`.